The Mixpanel analytics service no longer fits how the app tracks events. It is still written against the old tracking contract, the old session accessor and the old property classes, so it cannot be registered as a tracker. It also reaches Mixpanel through unclearly named indirections, and it stops by posting a raw message to an internal worker. I want it to work as an ordinary event tracker on the current event and property types, using the Mixpanel SDK's normal calls. Every event should still be sent under the same JSON keys, so existing dashboards keep working.

Today MixpanelAnalyticsService implements UserActionTrackingStrategy and overrides start, stop and track, and track takes a nullable Event. The Mixpanel handle is typed GenericViewTarget and is created through GenericViewTarget.IconCompatParcelizer. Events go out through a method named AudioAttributesCompatParcelizer. On stop the service builds a Message with what = 2 and hands it to a chain of fields on that object. None of these names say what they do, and I would not trust them to survive a library update. The session is read through SessionManager.current() and isEventInitialized().

The tracker contract the app now uses is EventTracker. It expects initialize(context) and isEnabled(), and a track that takes a non-null Event. I will point initialize at the existing start so the token logic stays in one place, and back isEnabled with the started flag. Start and stop stay as plain public functions, because the new contract does not declare them. The handle becomes a MixpanelAPI obtained through MixpanelAPI.getInstance. Sending uses track(message, properties), and stop calls flush(), which says what the old message was doing. Stop still clears started before it flushes, so a track call made during or after stop sends nothing, and stop still returns false when no instance exists. An empty token still leaves started false.

Session access moves to core.EventRepository. I alias it as SessionManager so the call sites change only from current().isEventInitialized() to instance.hasEvent(). At least one other file in the package picks up the same import, so the rest of the code is probably moving to that repository as well. The property classes now live in common and in o under different names. I import them under the old aliases (FilterProperty, SearchProperty, ShareDocumentProperty, UsageProperty, AgendaFiltersProperty, LegalRequirementProperty, PictureInPictureProperty, OpenUrlProperty) rather than renaming every cast.

Their fields are renamed too. NavProperty's skip becomes isDoNotTrack, id becomes navDocId, and connectionStatus becomes connectionMode. The filter and search flags become filterActive, filterApplied and searchActive. The agenda apply flag becomes hasBeenApplied, and the PiP extras become analyticsParams. The JSON keys stay exactly as they are: "is_old_agenda", "filters_applied_or_changed", "connection_status" and "id" keep their names even where the source field has changed. That is the whole point of keeping downstream reports stable.

The common properties call env(), eventId(), profileId() and branding() on the event's properties, and the new EventProperties type probably does not provide them. I will add them as private extensions in this file. env is "native". eventId and profileId read eid and mixPanelPID from the repository's event, and return null when no event exists. With org.json, putting a null value probably just leaves the key out, so that edge case needs a check. Branding comes from the application instance. The anonymous-analytics rule stays the same: pid is sent only unless an event exists and it is marked anonymous. The null check inside track becomes redundant with a non-null parameter, but it is harmless.

A test should check a few things. Nav, home and open-source events with isDoNotTrack set return true and send nothing. The renamed fields land under the old JSON keys. pid is left out for anonymous events. PiP analyticsParams entries still overwrite the state and duration keys when their names collide. track returns false before start and after stop. stop returns true and flushes when an instance exists, and returns false when none does. Callers that used the old start, stop and track signatures still need a look.